The swipe card's callback contract uses names like onCardSwipeIn and onCardSwipedOut. These describe the gesture and not what it means, so anyone building the matching screen has to remember which direction is a like and which is a pass. The callbacks should be named for the user's decision, accept or reject, so that the people implementing them read the intent directly. Click handling should stay as it is.

Today TinderCard holds an OnCardActionListener. The annotated onSwipeIn hook calls listener.onCardSwipeIn(author). onSwipedOut calls listener.onCardSwipedOut(author) and then removes the card through placeHolderView.a(this). The click hook calls onCardClick. The behaviour is fine. The trouble is that the names echo the gesture, so whoever implements the interface has to work out that swipe-in means accepting the person. I'll rename the nested interface to CardListener. onCardSwipeIn becomes onAccept and onCardSwipedOut becomes onReject, both still taking the UserInfo author, and onCardClick stays as it is. The field type and the constructor parameter follow the new interface name. Keeping this a pure rename, and not adding a separate decision callback, means the swipe flow doesn't change and each hook maps to exactly one call, with the same null guard on the listener. The removal from placeHolderView still happens only on swipe-out.

Every class that implements or passes an OnCardActionListener has to switch to the new name and method names, or it won't compile. That is probably the screen that builds the cards. I still need to check which classes do this. A test should confirm that swipe-in calls onAccept with the card's author, swipe-out calls onReject and then removes the card, and a null listener is tolerated.